After a collect, the adventure map opens the action details sheet for the collected action, which is what users expect. The sheet opens again whenever the map's view is recreated, for example on return from another screen or after a configuration change. This happens even after the user has already seen or closed it. It should open once per collect, and recreation or state restore should not bring it back.

The map fragment checks its navigation args when it sets up the view. If `args.justCollected` is true and `gamificationActionId` is non-null, it calls `bottomSheetController.navigate` to open the action details. The args never change for this fragment instance, so every view recreation runs the check again and opens the details once more. I need to remember that this auto-open has already happened. A fragment field survives view recreation, since the fragment instance stays alive while only its view is torn down. To survive process death or a configuration change it also has to go into `onSaveInstanceState` and be read back from `savedInstanceState` in the view setup. If the bundle is null it should fall back to the current field value. I set the flag right before navigating so it cannot fire twice. I keep this to a per-instance flag and do not clear the nav args, because the args may still be read elsewhere and mutating them is more intrusive.

While I'm in `onDestroyView` I also null out `mapFragmentObserver` and `mapClusterCoordinator`. That way they don't outlive the view, much like `_binding`. I should still check that they are recreated in the view setup. A test should launch with `justCollected` and an action id and confirm the details open once. It should then recreate the view, or recreate with saved state, and confirm they do not open again. A launch without an action id should never open them.